Two perk helpers misbehave. The percentage check fails for most ten-percent steps; for example, 360 of 3600 does not count as 10 percent, although 10 of 20 counts as 50 percent. The nearby-entity search only reaches entities on the positive side of the player, so a mob just behind is missed. Perks that rely on these checks trigger wrongly or not at all.

In `PerkUtil.getPercentage`, `current / max` is a float quotient, but it is compared against `0.1 * factor`, which is a double. The float is widened to double before the comparison. A float quotient of 0.1 then carries float rounding, and the double 0.1 does not, so the two never match. Halves such as 0.5 are exact in both types, which is why the existing 5/10/20 case passes. Rounding the step to float makes both sides go through the same rounding, and the check stays an exact test. I do not want an epsilon tolerance, because that would loosen the case the tests require to be false, 11/20 at factor 5. The max-0 case still gives false. The test should check the 1/360/3600 and 9/3240/3600 cases.

`getNearbyEntities` builds a unit box around the rounded position. It then calls `func_72321_a`, which extends the box only toward the sign of its arguments. With positive range values, the box never reaches negative offsets. Growing the box by the range on every side fixes this. The test adds a zombie at -2.5, -2.5, which must now be found. The existing zombies beyond and above must still be excluded, so the horizontal and vertical limits are unchanged.